When the last tax date is blank, the traffic info screen fills in a default of one year back and one day earlier. On the 1st of a month this produces an impossible date such as "2023-3-0". The default should roll back to a real calendar date instead, such as "2023-2-28".

Right now the default comes from string concatenation. It takes the current year minus one, the month plus one, and the day of month minus one, each read from a separate Calendar.getInstance() call. Subtracting from the day field directly never carries into the month, so on the 1st the day becomes 0. The same expression appears in PrecisionCal_TrafficInfo_Ba. Fixing it in only one place would leave the two screens disagreeing, so I'm moving the logic into a single static helper in the _Ba class and calling it from both.

The helper takes one Calendar, subtracts a day with add(), then subtracts a year. Letting Calendar do the arithmetic handles month and year carries, so 1 January lands on 31 December two years back. Using one instance also avoids reading the clock several times. The output keeps the existing unpadded format, for example "2015-3-4". A test should fix the clock at 1 March 2024 and expect "2023-2-28", and also cover 1 January and an ordinary mid-month day.